The mp4 player reads its status files and opens its clip from a fixed user-0 data folder rather than the app's own files folder. On a device where that folder is elsewhere, such as under another user, the player finds no clip and no status. Leaving the player while it plays also seems to leave its timer running, so the counter keeps changing afterwards. Both should be fixed, and tests should hold them in place.

In mp4Player, readers such as readIterate and readPopStandup hard-code the user-0 files path. The texture path is even built relative, as "data/user/0/...". So the player only works when getFilesDir() happens to match. The player is moving to the folder that getFilesDir() gives in onCreate. In the player tests I want to pin that down under Robolectric, where the app's files folder is not the fixed path. The test deletes the Device.FIXED folder so nothing can still be found there. It copies the 90 s clip into getFilesDir() as clip.mp4 and writes "clip" into info.txt there. Then it opens the player and expects tvMadara to read "0 of 90000". If the player still looked in the fixed folder, that text would not show up.

The second gap is the aksiTimer heartbeat. The existing test that leaves the player while it plays only checks that Crown is on top. The player is getting a separate handler for the timer so that onDestroy can stop it. I'm extending that test and renaming it so it covers both loops. After going back, it reads counter.txt, waits 300 ms and reads it again. The two values must match, because a running timer would probably keep rewriting the counter. The wait is well beyond the 50 ms heartbeat, so a missed stop should show up. I still need to check that counter.txt is the file the heartbeat writes.